The splash's runnable decides whether to show the guide screen by reading the app's version name. It gets that name through a helper in a shared common package. That dependency has to go, so the screensaver builds on its own. The guide should still appear exactly once per version.

When the activity has a guide (haveGuideActivity), GoToClassRunnable reads the current version name and compares it with what is stored in the "welcome" SharedPreferences. That sets newVersion and picks the guide or the target activity. Today the name comes from AppInfo.getVersionName in the common util package. Other parts of the app now use a screensaver-level AppInfo that holds the server address, so the common import is probably being dropped. I'll take getVersionName from DownloadQueue in the content.download package, which I believe offers the same static method. I still need to confirm its signature takes a Context and returns the same string.

The comparison logic and the preferences key stay as they are. Only the source of the name changes. A startup test should launch WelcomeActivity through the launcher intent. It should check that GuideActivity opens the first time, and that the target opens after that for the same version.